In the ParametroCobranca edit form, opening a second record after a first one still shows the first record's main account instead of the one saved on the record now open. Each record opened should show its own account, so users do not see or save the wrong one.

The helper holds the chosen main and movement accounts in fields, contaBancaria and contaBancariaMov. It fills them lazily from the pojo on first read, and from then on it returns what the fields hold. processaParaExibicao resets the account selection only in inclusion mode with no pending errors. So in "alteracao" mode, once a record has been displayed, the fields keep its accounts. When the next record opens, those stale values are shown. The fix is to null both fields at the start of processaParaExibicao so the lazy getters read the new pojo again. This is simpler than tracking which pojo the fields came from.

Clearing the fields should not lose the user's choices when a form is redisplayed with errors. The setters copy every choice into the pojo, so reading back from the pojo gives the same accounts. The inclusion-mode reset branch can stay as it is. A test should set two different pojos in alteracao mode, each with its own ContaBancaria. After processaParaExibicao, getContaBancaria should return the exact instance for each record in turn. The file's header comment also needs updating to describe the new behaviour.